On the complete-your-profile screen, a user can pick an avatar from the gallery and then tap "add house card" before the avatar upload has finished. When they then choose the scan-house option, enter a realty code and submit, the avatar they picked is probably not saved as their head image. It may be lost or go to the wrong place. The photo a user picks for their avatar should end up as their avatar no matter what else they tap while it uploads. A slow connection should not silently drop the avatar a new user just chose.

The existing profile-completion test in AccountTest picks an avatar inline. It taps btn_select_user_avatar, chooses btn_from_gallery in the "imageSource" dialog, registers a small PNG under a content URI, and feeds it back as the activity result. Then it calls Host.run(2000), so the upload always finishes before anything else happens. That is why it never shows what goes wrong when the user moves on while the upload is still in flight. My new test needs exactly the same picking steps, so I will move them into a helper, pickPicture, that takes the screen and the button. That way both tests use one copy.

The likely cause sits in PerfectInformationActivity, though I still need to confirm it there. The upload's completion probably reads mutable screen state when it finishes rather than when it starts. That could be a field naming which image is being picked, or a handler that the house-card flow reuses. Tapping btn_add_house_card mid-upload changes that state, so the finished avatar URL is stored for the house card or discarded. The fix I prefer ties each upload to its target when the upload starts. One alternative is to disable the house-card button while an upload runs. Another is to block submit until then. Both change what the user can do instead of fixing where the result goes, so I would rather not.

Edge cases to keep in mind: the house card can have its own picture upload, and that must not overwrite the avatar either. Submitting before the avatar upload completes should still send the avatar once it is known, or wait for it. I have to check which of these the activity does now.

The test logs in as user 2 and grants the camera and storage permissions. It starts PerfectInformationActivity and picks the avatar. It taps btn_add_house_card right away, with no run in between, and only then calls Host.run(2000), so the upload lands after the house-card flow has begun. It then selects rb_scan_house, types RC10102 into et_realty_code and submits. It asserts, with Host.waitFor, that the server's record for 13800000002 ends up with a headImg starting "blmj/img/". That check pins the outcome I care about: the uploaded file becomes the avatar.